The playlist adapter calls opaque single-letter helpers instead of the readable Coil builder calls and the ViewHolder position property. This makes the cover-loading and delete-click code hard to read and maintain. The wanted outcome is that the adapter uses the standard, self-describing library APIs, with cover placeholders and the delete dialog's position behaving as they do now.

Right now loadCover builds an ImageRequest through the short helpers e, a, h and g, which are imported from app.compat.coil. The delete click handler reads its position through j() from app.compat.recyclerview. From how they are used, these appear to set the data URL, turn off hardware bitmaps, and set the placeholder and error drawables, and j() appears to return the holder's adapter position. The names are unclear and hide all of that. I am switching to Coil's named builder methods: data, allowHardware(false), placeholder and error, with img_placeholder_album kept for both placeholder and error. The click handler will use adapterPosition, and I will drop the five compat imports.

TrackListAdapter has the same j() call in its more-button listener, so it gets the same change, and the compat helpers may then be unused. That still needs a look. The comment above the delete listener still names j() and should mention adapterPosition instead. The position is still read when the click happens, so it can be NO_POSITION while the view is detached. A test should check that the delete dialog gets the bound row's position and that covers fall back to the placeholder when the URL is null.